The player always hands the renderer view type 0, so images and other non-video files are shown as if they were videos. It should pick the view type from the file itself, and a file with an unknown extension must not crash the player.

In onResume (once BrilalixAndroid.unpackingDone is set) and in onUnpackingResourcesDone, the activity calls mApp.setFilePath(mFilePath, 0). The hard-coded 0 is the video view type. getViewTypeId already maps a file to a view type from its extension alone, using a case-insensitive prefix match on the MIME type. But it is never used for this, and it calls toLowerCase on whatever MimeTypeMap returns, which is null for an unknown or missing extension. Passing getViewTypeId(mFilePath) at both call sites is the direct fix. It also makes the null case reachable, so I guard it first and return -1 there rather than guess a type. Sniffing the file contents would be heavier and is not what the existing helper does.

A test should start the activity after unpacking with a .jpg path and expect view type 1. It should also use a path with no extension, such as /movies/notes, and expect view type -1 with no crash. The renderer still has to handle -1, which needs a look.